The code base has several separate homegrown `LazyValue` wrapper classes, spread across different packages, for the same lazily-initialized holders. The config and provider holders should all use one shared lazy type, so that callers stop depending on these duplicate wrappers.

In `NorlaVoFeature`, the session-start path reads `CoreProviders.configurationLazy` into a local typed as `lang.LazyValue`. The value is never used afterwards. It probably only forces the holder class to initialize, as the comments in the provider lambdas describe for `ConfigKeys`. Holders elsewhere are moving to `kotlin.Lazy`, built with `kotlin.LazyKt.lazy(...)`. Once `CoreProviders.configurationLazy` becomes a `Lazy`, this local no longer compiles with the old type. The fix is to change the import and the declared type here. No logic changes, and the read stays where it is, so class initialization still happens between the two enabled checks.

I keep the unused local rather than removing it. Dropping the read could change when the holder's class is initialized. I still need to check that `CoreProviders` itself now declares `configurationLazy` as `kotlin.Lazy`. A test should confirm that the replay session still starts only when both `isEnabled` checks pass.